The story video clipper no longer builds against the newer Media3 Transformer library. The classes and listener callbacks it uses for transformation requests, results and errors have been removed or replaced upstream. I want the clipper to compile and work on the current API. It should still produce H.264 output, resume with the clipped file on success, and delete any partial file on failure.

Today `StoryVideoClipper` builds a `Transformer` with `setTransformationRequest` and passes a `TransformationRequest` that sets `MimeTypes.VIDEO_H264`. It listens through `onTransformationCompleted` and `onTransformationError`, which receive a `MediaItem` together with a `TransformationResult` or `TransformationException`. After the Media3 upgrade those types and overloads are gone, because the API now talks about exports of a `Composition`. The completion callback is now `onCompleted(Composition, ExportResult)`. The error callback is `onError(Composition, ExportResult, ExportException)`. The video MIME type goes straight onto `Transformer.Builder` through `setVideoMimeType`, so there is no separate request object to build.

I will keep each callback body as it is. On success the continuation resumes with `out`, and on error `out` is deleted. The `cont.isActive` guards stay, so the continuation still resumes at most once, even after cancellation. The new error callback also gets an `ExportResult`. I have no use for it, but I must accept it to match the signature. The `MediaItem` import is probably still needed to build the input. I also need to check whether the start call further down the file still uses the old signature. The library version bump lives in the build files. A test should confirm that a clip comes out as H.264 and that a failed export leaves no file behind.